Every time picker in the app is opened with a bare number as its theme argument, so nobody reading the code can tell which look is meant. The meaning should be readable in the code, and the pickers must look exactly as they do now.

In this activity, both click branches build a TimePickerDialog with the literal 5 as the theme, alongside timeSetListener, pickedHour, pickedMinute and true for the 24-hour clock. As I understand the platform, 5 is the value of the device-default light theme constant that the dialog class inherits. So the fix is to name that constant rather than keep the magic number. The other option the code suggests is a style resource, but that could change how the dialogs look, and appearance is not the goal. The constant is probably deprecated on newer APIs, so some lint warnings may appear.

The same literal appears in many other screens that open this dialog, so all of them should switch together and stay consistent. The one-second click guard using lastClickTime, the listener and the 24-hour flag all stay the same. A check that the constant's value is 5 would pin down that the theme passed to the dialog is unchanged.